MovieDecoder can crash or misbehave when releaseResources is called while the decoding thread is still feeding input or draining output. The codec can be released mid-call, which leads to IllegalStateException or use of a freed codec. Several smaller problems make this worse. releaseResources ignores its outputSurface argument and always releases the surface. A failed codec setup leaves a half-configured codec alive. When no frame or buffer listener is registered, decoded output buffers are never returned to the codec, so it stalls. Releasing the decoder should be clean at any time, and decoding without listeners should keep running.

Right now releaseResources sets the plain boolean released to true and then tears down the surface and the rest, with no coordination with the thread that runs the decode loops. The input loop calls codec.dequeueInputBuffer and queues samples. The output loop calls codec.dequeueOutputBuffer and releases buffers. Both touch codec freely. If another thread releases the codec between the loop's condition check and one of those calls, the call hits a released MediaCodec. Because released isn't volatile, the decoder thread may not even see the flag promptly.

I want release to wait for any in-flight codec call and to stop new ones from starting. A ReentrantReadWriteLock fits this. Each iteration of the input loop and the output loop takes the read lock around its codec work, and releaseResources holds the write lock for its whole body. I use a read lock rather than a single mutex because the feeding and draining paths run at the same time and have no reason to block each other, while release has to exclude both. Inside the locked sections I recheck released. The input path skips feeding when it is set, and the output path breaks out of its loop. That catches a release that lands between the outer loop condition and taking the lock. I also make released volatile so the unlocked outer loop conditions see the change. The unlock goes in finally blocks, so an exception from the codec, or from the RuntimeException rethrown in releaseResources, can't leave the lock held.

Three other fixes go alongside. releaseResources takes an outputSurface parameter, but its body checks only this.outputSurface, which shadows the intent. I make the surface release depend on the flag as well. In the setup method, a failure after the codec is created currently just prints the stack trace. I release the codec there and set it to null so it doesn't leak. In the output switch, the frameListener == null and bufferListener == null branches break out without returning the buffer. The codec eventually runs out of output buffers and hangs. I release the buffer in both cases, rendering it in surface mode and discarding it otherwise.

There are some edge cases. The break inside the switch only leaves the switch, but the break on released sits before the switch, so it exits the while loop as intended. Holding the read lock across a dequeue with DEFAULT_TIMEOUT_US means release can wait up to that timeout, which is acceptable. Calling releaseResources from the decoder thread itself would deadlock, because a thread holding the read lock cannot upgrade to the write lock, so I need to check that no callback path does that.

Tests should call releaseResources from another thread while decoding is active and assert that no IllegalStateException occurs and that both loops exit. They should check that releaseResources(false) leaves the output surface intact, and that decoding with no listener runs to end of stream without stalling.